The screen that lists all FM countries is hard to read because its names are misleading. The adapter field is called adapterRecyclerView1, the method that fills the list is spelled addDateToRecyclerView, the JSON reader is getdataFromJson, the parser is named as if it built a news list, a country's name sits in a variable called nameCountyCode, and the filter loop calls each country catList. Anyone maintaining this code has to work out what each name really means. The names should say what they hold and do, with the same wording on the single-country station screen, and the screen must behave exactly as it does now.

Right now the activity parses a JSON array of countries into allCountryFMList and copies that into allCountryFMListFilter. It then hands the filtered list to a method that builds a one-column GridLayoutManager, creates a CountryAdapter and attaches it to fmAllCountriesRecyclerView. The text filter walks the full list, keeps the entries whose lowercased name contains the lowercased query, and passes the result to the adapter's setFilterCountryList. All of this works. The only problem is the names.

Several names are simply wrong, and each one costs the reader a moment. addDateToRecyclerView has nothing to do with dates. parseJsonStringToNewsList reads countries, not news. nameCountyCode holds the "name" field, not a code, and it is misspelled as well. catList is a single Country, not a list. adapterRecyclerView1 says nothing about which adapter it is. getdataFromJson breaks the camel case used everywhere else. I want each identifier to name its real content: countryAdapter, addDataToRecyclerView, getDataFromJson, parseJsonStringToCountryList, countryName and country. The doc comment above the add method names the field, so it has to change too. Its point still stands: the field is lateinit and is only assigned when the list is non-empty.

I am keeping this a pure rename and not folding in restructuring. The code suggests some obvious cleanups, such as making the adapter nullable as the other activity does, or moving the getString/getInt calls inside the inner try. But each of those changes behaviour, and each deserves its own review. Mixing them into a rename would hide real changes inside cosmetic noise. So no logic, bounds or exception handling changes here. The condition that the list size is greater than 0, the span lookup cases, the empty catch blocks and the filter's matching logic all stay as they are.

The station screen, OneCountryFMActivity, has the same pattern. It has a field called adapterRecyclerView1, which holds a nullable StationAdapter, an addDateToRecyclerView method with a parameter named alSpecial, and a misspelled addLIst. I am renaming these to stationAdapter, addDataToRecyclerView with a stations parameter, and addList, so the two screens read consistently. While there, I am dropping the redundant "val intent = intent" line in onCreate. That line only shadows the activity's own property, so every later reference to intent still gets the same object.

The private methods and locals can only be referenced inside their own class, so renaming them is safe as long as the class compiles. The adapter fields are different. countryAdapter is a public lateinit property, and stationAdapter is a public var. Something outside these activities could be touching the old adapterRecyclerView1 names, perhaps a layout binding, a test or reflection. I need to search the project for adapterRecyclerView1 and the old method names before finishing. A build failure would catch direct Kotlin or Java references, but reflection would not show up that way.

Tests should pin down that the behaviour is unchanged. For the countries screen: a JSON array with several countries shows them all in the list. A query that matches case-insensitively narrows the list to the matching names. Clearing the search restores the full list. An empty array leaves no adapter attached. For the station screen: the list fills from a non-empty response, and tapping a row still plays the station at the same playlist index. Anything beyond that would be testing behaviour this rename deliberately does not touch.